The static field in GameDataManager that holds the active storage root is named cacheTag. It has nothing to do with a cache or a tag, so every reader of the storage-path code is misled. It should carry a name that says it is the storage root, and behaviour should not change.

GameDataManager.cacheTag holds the currently active external storage path. The storage-detection code sets it from Environment.getExternalStorageDirectory(), or to "/mnt/ext_card" on the IS12S. It gets written to the "dlpath" preference, copied into logTag, and used to build dataDir by appending "/jp.co.renbezo.nyanlove/". The path-change screen compares each entry in itemLabels against it to choose currentIndex, and it shows the field in the "より…へ移動します" confirmation text. DataTransferTask reassigns it to externalRoot when it moves data. The field's comment already calls it "the active storage root", so I'm renaming it to storageRoot and leaving logTag and the other fields as they are.

The rename has to reach every reader and writer in one go: GameDataManager's declaration, the detection and init code, DataTransferTask, and both uses in FaChgPath. A plain rename is enough because nothing stores the identifier itself, only its value. The preference key "dlpath" keeps its name, so saved settings still load. I'll confirm the project still compiles. A test should pin down that the current storage root still gets the selected index, and that the move message still names the same source and destination paths.